The discover-tab cards test does not check anything. It opens each card and prints the screen class and visible texts, plus a leftover debug dump for the type 16 card. It passes whether the cards work or not. It should fail when a card of any kind opens the wrong screen or fails to show the club, post or product it points at. It should also cover the footer "more" row, which should list cards from earlier days. The discover tab is the main entry point, so its cards breaking should turn the build red.

Today the test seeds a club, a post, a shop item, an older-day card and a day's worth of cards of different types. It then opens the discover tab and walks the adapter from position 1 to one before the last item. For each card it calls open, prints "CARD" with the top activity's simple name and Screens.visibleTexts(), and goes back. For type 16 it also prints the viewPager's size, visibility and parent. None of this is an assertion, and assertTrue is imported but unused. The test is really a diagnostic, not a check.

I want the test to encode what those printouts were being read for. First, the row count. A message row, the day's ten cards (nine seeded in a loop plus the type 13 theme) and a footer should give exactly 12 items, so I assert that. Next, each type should reach a screen showing a specific piece of seeded content. Type 1 should show 打赏榜. Types 2 and 11 should show 精选的帖子, and 4, 6, 12 and 16 should show 俱乐部的帖子. Type 8 should show the shop item 耳机, 13 the club 星海俱乐部, and 14 the product 键盘. I keep this as a map from type to expected text and wait until that text can be found, not just print what is visible. Where the card opens matters too. Type 13 should start UIToDayThemeExpendActivity, and every other type should open over the tab inside MainActivity. So I compare Screens.top() against main, with a message that names the type.

I am not reading the type 16 viewPager's dimensions anymore. Waiting for 俱乐部的帖子 to appear already covers whether that card's content shows up. I also drop the description from the shop item seed, because nothing checks it. The card table becomes int pairs of type and t_id, with a short comment saying what t_id points at. I note beside the two later seeds which card each one feeds (menu 7 is the type 11 card, menu 9 the type 14 card), since those ids are positional and easy to break.

The footer is the part that is missing entirely. Tapping position 11 should open the "more" screen. I take the first fragment of the top FragmentActivity and cast it to UIFindMoreFragment, then wait for its ClubListAdapter to fill. That list should hold only the 2024-04-30 card, 往日卡片, and not the 2024-05-01 ones. The adapter probably carries non-card entries, so a titles helper skips nulls and items of type -1 before comparing against List.of("往日卡片"). I still need to check that -1 is the only placeholder type the more list uses.

To share the tap logic between card rows and the footer, I turn open into a static click that takes the RecyclerView. It scrolls to the position, settles, performs the click on the view holder's itemView and settles again. The field holding the tab goes away and becomes a local. The lambdas then read tab.getAdapter2() each time and cast items to FindData explicitly. The extra settle after back() in the loop goes too, since the next iteration's waitFor covers timing.

Edge cases are mostly about ordering. Position i must line up with seed order, which the count assertion guards. Screens.back() must return to the tab before the next click. And the lookup text has to be unique enough, which is why I use titles that appear only on the opened screen rather than the card's own title.